The barcode decoder class in barcode.decoder refers to zxing types through short, non-existent packages: zxing.ChecksumException, common.DecoderResult, common.BitMatrix, reedsolomon.ReedSolomonDecoder and similar. These do not resolve against the ZXing library the project builds on, so the class cannot compile. Other readers in the barcode package have the same problem. The decoder should use the real com.google.zxing packages so it compiles and links against the library. Its behaviour and public method signatures should stay the same apart from the fully qualified type names.

Today CodeDecoder imports ChecksumException and FormatException from a bare zxing package and DecoderResult from a bare common package. It also refers inline to reedsolomon.ReedSolomonDecoder, reedsolomon.GenericGF.MAXICODE_FIELD_64, reedsolomon.ReedSolomonException, common.BitMatrix and zxing.DecodeHintType. None of these are the library's real packages. The logic is fine: it reads codewords through ConfigManager, runs Reed–Solomon correction, maps a ReedSolomonException to ChecksumException.getChecksumInstance(), and hands off to RewardedVideoAdapter.decode. Only the type references are wrong. Sibling readers such as UpcEReader and CodabarReader also need moving, from their invented scan and bits names to com.google.zxing and com.google.zxing.common.

I'll change each reference to its real package. That means com.google.zxing for the exceptions and DecodeHintType, com.google.zxing.common for DecoderResult and BitMatrix, and com.google.zxing.common.reedsolomon for the decoder, the field and the exception. One option is to import everything and use simple names. I'll keep the inline fully qualified style the file already uses for the Reed–Solomon types, BitMatrix and DecodeHintType, and only fix the imports that already exist. That keeps the edit small and leaves the file's structure as it is.

Nothing else in the file changes. ConfigManager and RewardedVideoAdapter are same-package references and stay as they are. I still need to check that RewardedVideoAdapter.decode returns com.google.zxing.common.DecoderResult, or the return type won't match. Callers passing BitMatrix or the hints map should also be checked for the same renames. A test should build a BitMatrix, call decodeSimple, and confirm that a corrupted symbol still ends in ChecksumException.